The push registration task that runs when the app comes to the foreground no longer builds against the current push code. The push service interface and its callers now use the nested request and response types of PushRequestData and PushResponse, and the standard Retrofit annotations and Call type. This class still names those types in a form the compiler cannot resolve. It also fills the per-device "app" field with the application id, when the server expects the push registration id kept in the app's settings. The task should compile and send the right identifier, so that locally flagged devices actually receive pushes.

The task runs inside invokeSuspend. It builds a list of enable requests, one for each DeviceEntry in DeviceRepository.devices whose isLocal flag is set. Each entry carries the Android id, a false flag, "ANDROID", an app value, the device id from AppConfig, the primary key as a string, three device fields, and "1.0.0". The list is wrapped in an UpdateAll request together with the Android id and device id, then sent through PushService.updateAll if the service reference is non-null. If nothing is local, the list stays empty and is still sent, which clears the server-side registrations. I keep that behaviour as it is.

The build problem is the type names. PushRequestData$EnablePushDevice, PushRequestData$UpdateAll and PushResponse$PushResponseData are binary names for nested classes, and Java source cannot import or reference them that way. The PushService interface now declares Call<PushResponse.PushResponseData> updateAll(@Body PushRequestData.UpdateAll). So I import the outer classes PushRequestData and PushResponse, use the dotted nested names in the list type, both constructors and the Call type, and leave the argument order untouched. I also give Function2 its type arguments as <Object, Object, Object>. That clears the raw-type warning without changing the invoke signature the coroutine machinery calls.

The data bug is the app value. It currently comes from AppConfig.appInfo.appId, which identifies the application, not the install's push registration. The field the server keys notifications on should be the registration id, so I read it from AppConfig.INSTANCE.getSettings().gcmRegisterId. I could have kept appId and added the token elsewhere in the request. I don't, because EnablePushDevice's constructor has no other slot for it. The sibling rename path probably fills the same field the same way, so this keeps the two requests consistent. I should check that before relying on it. If the registration id is still null when the app foregrounds, the request goes out with a null app value. That is an existing timing edge, and I don't try to handle it here.

The service reference also needs updating. PushApi exposes the Retrofit-backed PushService under the name service, probably alongside the cleanup of PushService. I confirm that field name in PushApi and switch to it. The null check stays, so an unconfigured PushApi still skips silently until the next run. Other callers of PushApi, such as SiteNameDialogListener, already use the dotted names, and the rest of the app/ui/push helpers should be checked so the whole module compiles.

A test should build the task with a fake DeviceRepository and a stub PushService that captures the UpdateAll body. With a mix of local and non-local entries, only the local ones should appear. Each should carry the settings' registration id as app, the primary key as text, false, "ANDROID" and "1.0.0". With no local entries, an empty list should still be sent. With a null service, nothing should be sent and nothing should throw.